The package-selection code in the Pc activity has redundant casts. These are a cast to String when a selected package is saved to preferences and a cast to ApplicationInfo when reading an installed app's package name. The casts add noise, so they should go with no change in behaviour.

The save loop walks selectedPackages by index and writes each entry under "selectpackage_" plus the index, casting each element to String first. The loop that builds checkStates reads installedApps.get(x) and casts it to ApplicationInfo before taking packageName. Both casts only make sense if the collections were raw or loosely typed. Probably they are now declared with generic element types, String and ApplicationInfo, so the casts do nothing but clutter the code. I still need to check those declarations before dropping the casts, because if either collection is raw, the change won't compile.

I am only removing the casts. The loop shapes, keys and the removal of empty strings stay as they are. Since the casts are compile-time only for correctly typed lists, runtime behaviour is identical. A test should confirm that saving selections and restoring check states produce the same preference keys and the same true/false pattern as before.